The like count on the link details screen is currently pushed by the load and retry callbacks straight into that activity's own callback. We want the result, or the failure message, delivered to whichever screen is showing that link. Separately, at zero progress, the like buttons on the node and article screens should ask the server for the element's current like status instead of calling the update endpoint.

Today the load and retry callbacks on the link details screen call `fetchLikeInfo(linkType, activity.likeCountCallback, id)`. That ties each callback to that activity's `likeCountCallback`. On the node and article screens, when the like animation is at progress 0, `NodeDetailsActionCallback` and `ExploreEditClickListener2` call `updateLike` with like types 2 and 4. At progress 1 they call `submitLike`. Instead of handing over an activity callback, I'll add a method to `ExploreApi` that takes the link type, the screen's `linkId` and the element id, and runs `fetchLikeInfo` itself. On success or failure it posts an event carrying `linkId` with either the `LikeBean` or the message. `NewLinkDetailsActivity` subscribes on the main thread and ignores events whose `linkId` differs from its own. It forwards a bean to `likeCountCallback.onSuccess` and otherwise calls `showErrorToast`.

For the progress-0 branch, a second method builds a JSON body from `domainId` and `likeType`, sends it to `getLikeByDomain`, and hands the String answer to the caller's callback unchanged. I still need to check that the activity actually registers with the EventBus. I also need to check how a null `linkId` behaves, since two nulls compare equal. Tests should cover that an event for another link is ignored, that the failure path shows the message, and that the request body carries both fields.